The access timeline store still calls its own separate parser helper to read timeline and entitlement versions. The access status code also reads these versions. With two places doing the same parsing, they can drift apart. Then the store could accept or refuse a response on different terms than the rest of the app uses. I want the store to use the shared access-status parsing. Storing and version-checking access timelines must keep working exactly as they do today.

Right now AccessTimelineStore reads both the stored record and the incoming response through AccessTimelineParser.parseAccessTimeline and parseEntitlementVersion. It only trusts the previous record if its environment is "prod" and its tenant_id matches. It takes that record's inner "response" object and pulls out the previous timeline version. It then parses the current timeline and throws IllegalArgumentException when that parse comes back null. It rejects a current timelineVersion that is lower than the stored one, and an equal or higher one passes. buildStoredRecord parses the response too and returns null when parsing fails. The same functions live in AccessStatusKt, which other code already uses. Keeping a second copy in AccessTimelineParser only invites divergence.

I'll point every call site in this class at AccessStatusKt.parseAccessTimeline and AccessStatusKt.parseEntitlementVersion and leave the surrounding logic alone. I'm not folding the parsing into the store itself, because the access status code needs the same reading. I still need to check that the AccessStatusKt versions handle a missing or malformed field the same way, returning null rather than throwing. Otherwise the null checks here would change meaning. I also need to find other callers of AccessTimelineParser before retiring it. Tests should cover the version rule: stored 5 rejects 4 and accepts 5 or more. They should check that a previous record from another tenant or a non-prod environment is ignored. They should also confirm that an unparseable response still makes buildStoredRecord return null.